Our data sources call mapping and response helpers as free functions with the value passed in, for example convertToDto(request). Elsewhere the code already uses receiver style, such as billingResult.convertToModel(). We want the eligibility store data source to use receiver-style calls like the others, without changing what callers get back.

In getEligibility, the request goes through convertToDto(request) before service.eligibilityStore. On a 4xx response, the error body is parsed with converter.convert(response.errorBody()) and then handed to convertToModel to build the ScreenMessage. The helpers are moving to receiver form across the data sources, including CheckoutDataSource, FormDataSource and AgreementDataSource. So this file becomes request.convertToDto() and a receiver call on the converted error body. I am not adding a parallel wrapper, because the point is one consistent call style.

The converter's result is probably nullable. The new convertToModel seems to take a non-null receiver, so I assert with !!. If conversion yields null, a NullPointerException is thrown. Because the function body is wrapped in try, that exception probably reaches the general catch and becomes the default message, which matches what the other data sources describe. I still need to check that catch.

Tests should pin down three cases: a success returns Unit, a 4xx with a parsable body returns the server message, and a 4xx whose body converts to null or fails returns ScreenMessage.defaultInAppMessage().